The components DI module still builds and returns the old `ComponentsManager` for page components. Other wiring now uses the page components view model. This module's provider should hand out that view model, from the same dependencies, so every injection point gets one consistent type.

Right now this `ComponentsModule` provider takes the app, a scheduler, `ComponentsRepository`, `PageComponentService` and `BaseSharedPreferences`, and it constructs a `ComponentsManager` from them. The sibling components module in `app.di.components` is moving from `ComponentController` to `DorbeTorViewModel`, and it builds that from the same five dependencies. If this module keeps returning the manager, the project ends up with two different types for the same role. I don't want that split.

Since the view model's constructor probably accepts the same arguments in the same order, the smallest fix is to change the import, the return type and the constructed class. I keep the parameter list and the method itself as they are. I'm not adding an adapter around the manager. The name `DorbeTorViewModel` is unclear, but the other module uses it, so I match it. I still need to check every consumer that injected `ComponentsManager` and update it. A test should confirm that the provider returns a `DorbeTorViewModel` built from the supplied dependencies.